Attachment names with Chinese characters arrive garbled when the server's default charset is not GBK, for example UTF-8 on Linux. The filename header claims GBK, so recipients decode it wrongly. Names should arrive exactly as written, whatever platform sends the mail.

In MailUtil the attachment name is written as an RFC 2047 encoded word, "=?GBK?B?" plus Base64 plus "?=". The bytes fed to the Base64 encoder come from affixnameitem.getBytes(), which uses the platform default charset. The label says GBK, but on a UTF-8 JVM the bytes are UTF-8. A decoder trusts the label, reads UTF-8 bytes as GBK and produces mojibake. The existing comment already admits this only works when the two charsets happen to agree.

The smallest honest fix is to make the bytes match the label by calling getBytes(Charset.forName("GBK")). I could change the label to UTF-8 instead, or hand the work to MimeUtility.encodeText. Either would change what recipients see in the header, though, and some older clients probably expect GBK, so I keep the header form and fix only the encoding. That needs a java.nio.charset.Charset import, and the stale comment should go. Characters GBK cannot represent still turn into '?', but that is no worse than today. The test should attach a file with a Chinese name, send it, and check that MimeUtility.decodeText on the part's filename gives back that exact name.